The 交流 tab's session list misbehaves in three ways that the tests do not yet cover.

First, a session from a chat user whose IM name has no number after the prefix should still be listed under that IM name, and tapping it should open its chat.

Second, a long press on a session row should open nothing.

Third, after the messages of a chat are deleted, the deleted text should not come back into view when the list scrolls away and back.

Each of these either breaks the tab outright or shows the doctor a wrong row or screen, so each should be pinned by a test.

The conversation tab test already receives messages into sessions, waits until the session names match, and clicks rows to check which chat starts and with which extras. `eachKindOfChatOpensWithTheExtrasItNeeds` covers four kinds of session. All but one of them come from IM names like "shiyisheng-1001", whose tail is numeric; the other comes from "shiyisheng-support". No session comes from a name like "shiyisheng-guest". The red-packet chat row shows what goes wrong with such names: it parses the sender with `Integer.parseInt`. That row now strips the IM prefix through `StringUtil.getIdByHXId` first, and its comment says the id after the prefix must be all digits. The session list probably makes the same kind of assumption when it names a row or builds its extras. That is why I want a guest user in the list.

I extend the existing test rather than write a new one, because it already walks every row and collects the opened bundles. I add `message("shiyisheng-guest", null, "您好")` as the oldest message. The expected names then end with "shiyisheng-guest", since there is no nickname to show and it sorts last as the oldest. The click loop runs over five rows instead of four. The assertions on the collected bundles that follow still need a look, so the fifth bundle gets checked sensibly and not just counted.

For the long press, `performLongClick` would only test whatever listener happens to be wired. I want the real gesture instead. So I dispatch an `ACTION_DOWN` on the "陈静" row, let the main looper idle for a second so the long-press timeout fires, and then dispatch `ACTION_UP` with the same down time. After `Screens.settle()`, `Screens.nextStarted(main)` must be null. The plain `performClick` that follows still has to open `ChatActivity`. That proves the row was not left broken, and the one-second idle guards against a long press that also falls through as a click.

The deleted-messages case needs a list taller than the screen, so that rows actually scroll off and get rebound. I run it under `h480dp` with eight sessions, and wait until "陈静" is on top. I open that chat and remove the only message in it, "医生您好，我的结石复查报告出来了", then finish the activity. Then I scroll the `rv` down by 5000 and back up by 5000, which forces a fresh bind of every row. Finally I assert that `ChatTest.withText` finds nothing with the deleted text. A stale preview that only shows after recycling is exactly the bug a test without scrolling would miss.

Deleting needs a helper that drives the real UI. I am adding `ChatTest.delete`. It finds the bubble holding the text, climbs parents until it reaches a long-clickable view, long-clicks it, and taps `item_delete` in the latest popup window. `WorkGroupTest` reuses the helper. There, deleting both messages of one patient's chat must leave the other patient's chat still openable with user id "118000003021". The emptied chat must also drop out of the list, leaving only "陈静".

The new imports follow from this: `Looper`, `SystemClock`, `MotionEvent`, `java.time.Duration` and `shadowOf`. The production fixes these tests demand live elsewhere. When I make them, I still need to check that the list rebinds from current conversation data, and that long clicks on rows are consumed without starting anything.